On the service provider selection screen, two things misbehave. When the station lookup returns no stations, the screen tries to fit the map to the bounds of zero markers and can fail instead of keeping the placeholder view. The add-address dialog can also become unreachable: if the user closes it with Back or a tap outside, later taps on "add address" do nothing until the screen is reopened. Both should just work.

Today the station callback builds a LatLngBounds.Builder from every station marker and always calls newLatLngBounds(builder.build(), 0), then animates the camera. With an empty markers list there is nothing to include, and building bounds from nothing is probably what throws. The fix I want is to animate only when markers is non-empty and leave the placeholder camera as it is otherwise. An empty result is a legitimate outcome, so I won't invent a default bounds. The info-window click listener still needs to be set either way.

The add-address dialog uses addAddressView as a guard: non-null means the dialog is already built, so a tap does nothing. The Cancel button and a successful save reset it to null. Back and tap-outside cancel the dialog without going through either path, so the guard stays set and the button is dead from then on. Registering an OnCancelListener that also clears addAddressView covers those two exits. I'm keeping the explicit reset in the Cancel button's handler, and the comment above the guard needs to list the new cases. SelectGasActivity, ServiceBillingActivity (its card dialog too) and ServicePickUpActivityActivity use the same pattern and need the same treatment. Tests should cancel the dialog and check that a second tap builds a fresh dialog. They should also feed an empty station list and check that the screen doesn't crash.